PrimitiveDescriptor currently types its kind with project-local ValueKind and DescriptorKind, while the SerialDescriptor interface it implements expects kotlinx.serialization's SerialKind. Primitive descriptors need to report a standard serial kind so they work like any other descriptor wherever one is expected.

PrimitiveDescriptor implements kotlinx.serialization's SerialDescriptor. Today it stores its kind as a ValueKind, takes a ValueKind in the constructor, and declares getKind() as returning DescriptorKind. I am not sure what those local types are or how they relate to the library's kind hierarchy. In any case, getKind() on SerialDescriptor returns SerialKind, and these local types sit in its place. Anything that inspects the kind of a primitive descriptor, such as an encoder choosing how to write a value, should see the library's own kind type.

The smallest fix is to retype all three spots to SerialKind and import it. The field, the constructor parameter and the getKind() return type all change together. The class still holds exactly what it is given. I could keep ValueKind and map it in getKind(), but that would add a translation layer for no gain. Callers that build a PrimitiveDescriptor with a ValueKind probably need to pass a SerialKind now, so I still have to check every construction site. The equality by serial name and kind, described in the class comment, needs a look to make sure it compares the new type correctly. A test should build a descriptor with a primitive SerialKind and check that getKind() returns that same instance.